With "temporary-invites" enabled, a player who joins a room through an invite should lose that invite afterwards. Today the invite is dropped only on the room object itself, so anything else that tracks invites probably still has the player as invited. That leaves invite state inconsistent and may let the player rejoin without a new invite.

In the join subcommand, when the "temporary-invites" config option is true, the code calls targetRoom.unInvitePlayer(senderUUID) directly in both join branches. That touches only the room's own invite list. Invites are probably issued through ChatRoomManager, which may also keep or save invite data, so clearing the room alone can leave the manager's view out of date.

I'll send both call sites through ChatRoomManager.getInstance().uninviteToRoom(targetRoom, senderUUID) so that one place owns invite removal. I need to check that the method exists with that signature, or add it, and that it updates the room and whatever else the manager keeps. A test should join an invited player with temporary-invites on and confirm the invite is gone from both the room and the manager. It should do this for each branch. It should also confirm that with the option off the invite remains.